In MagnifierFragment, the permission handling uses bare magic numbers: the camera result check compares against a literal -1, and the activity-recognition request is gated on a literal API level 23. A comment has to explain what -1 means, and readers have to know that 23 is Marshmallow. Replace these with the platform's named values so the code reads clearly, with no change in behaviour.

In onRequestPermissionsResult, for request code 1, the fragment re-reads the live camera permission with ContextCompat.checkSelfPermission and compares the result to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. Further down, when ActivityRecognitionUtil.isGranted is false, it calls requestPermissions only if Build.VERSION.SDK_INT >= 23. Both literals are correct, but a reader has to trust the comment or remember the API numbering. I'm swapping in PackageManager.PERMISSION_DENIED, which needs a new import for android.content.pm.PackageManager, and Build.VERSION_CODES.M, which is 23. Build is already imported, so that one needs nothing extra.

With the constant in the code, the comment's note about -1 is redundant. I'll keep only the part saying the check reads the live state instead of grantResults. That choice matters, and I'm not changing it here. The permission strings stay literal, and so do request codes 1 and 2. Swapping those for Manifest constants is a separate cleanup. Also, Manifest.permission.ACTIVITY_RECOGNITION only exists from API 29, so the literal there probably isn't accidental. Both constants compile to the same values, so denial handling and the request gating behave exactly as before. No new test is needed beyond confirming existing permission-flow tests still pass.